The upgrade service has two reliability problems. When the MD5 check of a downloaded file cannot run because the digest algorithm is missing, it only logs a warning and carries on as if nothing happened. It should stop and return a fatal 500 error that says the MD5 check failed. Separately, the round-trip of the software-update XML through a string depends on the platform's default charset. It should always use UTF-8, so that non-ASCII content survives on every platform.

In the MD5 block, a NoSuchAlgorithmException is caught, logged as a warning and then ignored, so the request goes on with the file unchecked. The IOException branch means "no md5 available" and is only debug-logged, which is a different case and stays as it is. When the algorithm itself is missing, verification cannot happen at all, so I return MessageHelper.createResponseError with MessageLevel.FATAL, status 500 and the text "check md5 failed". That matches how the code builds error responses elsewhere, and I keep the warning log so the stack trace is still recorded.

For the XML, the marshalled bytes are turned into a String with the default charset, PROPERTIES_PATTERN is matched against that text, and then getBytes() re-encodes it for createSafeReader. On a platform whose default is not UTF-8, non-ASCII characters can be corrupted. JAXB's marshaller outputs UTF-8 by default, but I should confirm nothing in this method sets another encoding. I will pass StandardCharsets.UTF_8 explicitly on both the decode and the encode. A test should round-trip a SoftwareUpdate containing non-ASCII property values and check they come back intact. Another test should check that a missing digest algorithm produces the fatal 500 response.